The return/redispatch list reads its server answer through the pending-order screen's `RepairRights` class. That screen is being reworked, so its class no longer fits what this list needs. The list should keep getting its repair orders as full `ServiceFormInfo` rows, including every field the redispatch flow uses, no matter how the pending-order screen models its own data. A missing repair list should still show the empty view, not crash. The shared row adapter must also still know it is drawing this redispatch list, so the rows render correctly here.

Today `onResponse` parses the JSON into `Result<PendingOrderActivity.RepairRights>` and calls `getRepairList()`. It substitutes an empty list when that is null, hands the list straight to `adapter.setNewData`, and sets the empty view when the adapter ends up with no rows. The list therefore depends on a nested class owned by another screen. With the pending-order side being rewritten (its detail screen now works from `EQRP01`), that class is probably moving to a different row type. This screen would then either fail to compile or lose the full `ServiceFormInfo.RowsBean` fields it relies on.

Rather than keep the two screens tied through one shared holder, I give this activity its own small static class, `ReturnRights`, with a single `RepairList` of `ServiceFormInfo.RowsBean`. The field name matches the JSON key so Gson fills it directly. A bean with a getter isn't worth it for one field read in one place. I keep the null guard, since the server can omit the list, and a null `resData` still falls into the existing catch and shows as a data exception.

The adapter is built with a third argument, `true`, which I expect tells `PendingOrderAdapter` it is serving the redispatch list. I need to confirm in the adapter what that flag toggles. I also wrap the list in a fresh `ArrayList` before `setNewData`. That lets the element type be inferred to whatever the adapter now holds, and the adapter gets its own list rather than the parsed one. I need to confirm the adapter's element type accepts `RowsBean`.

A test should feed a response with rows, one with `RepairList` missing or null, and one with an empty array. It should check the row count and that the empty view appears only in the last two cases.